PatientFunction packs three unrelated mappings behind an integer branch: turning an avatar-upload response into a stored patient, loading a cached patient by id and filling in the account email, and mapping a professional profile. Callers pick one with a bare 0, 1 or other number, so reading the repository means decoding these numbers, and a wrong number fails only at runtime with a cast error. The class should keep only the professional mapping. The patient-side work should be readable where it is used, with unchanged behaviour.

Today apply() switches on this.branch. Branch 0 casts the value to SinglePatientResponse, calls context.getClass() so a null context fails at once, and returns Maybe.fromCallable over a LazyLoader(1, context, response), subscribed on the io scheduler. Branch 1 casts the value to a Long id and loads the PatientEntity from context.cache.patientDao. If a row exists and settings.loadAccount() returns an account, it sets the entity's email from that account, then returns Maybe.just. With no row it returns Maybe.empty(). The default branch maps a ProfessionalProfile. In PatientRepositoryImpl, sendAvatar chains PatientFunction(this, 0) after the upload, and it reads only as a number.

I am deleting branches 0 and 1 and leaving the default as the only path. That also drops the LazyLoader, UserAccount, PatientEntity and SinglePatientResponse imports, and the class comment changes to say that every branch value gets the professional mapping. I keep the branch field and the switch so the remaining callers compile unchanged. sendAvatar then maps the response itself in a lambda through a repository method, still wrapped in Maybe.fromCallable on io. The repository now imports UserAccount, so the by-id lookup probably moves there too. It must keep the empty Maybe when no row is stored and keep setting the email only when an account exists.

The risk is any caller still constructing PatientFunction with 0 or 1. After this it would silently get the professional cast and throw ClassCastException, so every construction site across the project still needs a look. Tests should pin down three things. sendAvatar should still emit the mapped patient. The id lookup should return empty for a missing row and set the email only when an account is present. PatientFunction should map a ProfessionalProfile for any branch value.